Popups across the app are launched through the in-house `PopupBuilder` wrapper. They should open straight through the XPopup library's builder instead, so popup code depends on one API. Every dialog and activity that shows a popup needs to move over, with no change in behaviour.

In ImgFaceSelectDialog, the companion `show` opens the dialog with `PopupBuilder.Builder(mActivity).asCustom(...).show()`, and `unnamed.PopupBuilder` is imported for it. The same builder chain shows up in many other dialogs and activities. There it sometimes carries options such as `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg` and `isDestroyOnDismiss`. The call shape matches XPopup's `Builder`, so `PopupBuilder` probably only mirrors it. Pointing callers at `com.lxj.xpopup.XPopup` takes out that layer without changing any call chain.

The chain stays exactly as it is, and only the builder's owner and the import change. That keeps the work mechanical and easy to review. I am not rewriting dialogs onto another API. Each affected file apart from CourseLauncher needs its import swapped. CourseLauncher has no `PopupBuilder` import to replace, so it just gains the XPopup one. Any option a caller passes has to behave the same under XPopup, and that still needs checking. A manual check should confirm that this dialog still opens, still returns its selection through the callback, and still dismisses as it did before.